The home screen's click handlers open pages through a mix of loosely named helpers: a generic "go to activity" call for the phone, family and car icons, a banner-specific opener for the bottom banner, and a static URL opener on the life-service adapter. It is hard to tell which path opens a native feature page and which opens a web page. Navigation should be named consistently by what it opens, with no visible change for users.

Today the phone, family and car icons in HomeClickListener read their URL from mAccountModel, send a CooyaEvents click event, and then call activity.go2Activity. The comment above notes that a missing entry throws at the lookup. The default branch only acts when the view is an ImageView tagged with MyHomeBannerModel.Data. It calls activity.openBannerUrl and then reports "底部banner". Nothing is wrong with what these do. The problem is that the names don't say whether the target is a feature page or an HTML page, and the life-service listeners use yet another static LifeServiceAdapter.openUrl.

I'll route the icon clicks through a static feature-page helper on MyHomeActivity that takes the activity, and the banner through an HTML-page helper. That matches the existing RecordManageActivity.start(activity) style. In the adapter listeners, openUrl becomes an instance openHtmlPage. HomeDataListener's setData and startNewsFlow calls get the same renaming treatment. I'll keep each branch's event-versus-navigation ordering and event labels exactly as they are. I still need to check how a null or empty banner URL is handled by the new helper. A test should check that each view id opens the right kind of page with its URL, and that a non-ImageView or untagged view does nothing.